The my-bets screen no longer builds against the current shared common module and view model. Several helpers it calls have changed shape: the amount-with-currency formatter, the my-bets navigation helpers, the user-status check, and the cashout confirmation call, whose parameter names are different now. The screen also imports the `navArgs` delegate meant for activities instead of the fragment one. I want the screen updated to the current APIs with no change in behaviour. The balance and cashout amounts should look the same, and the login, balance and cashout actions should work as before.

Right now `BBFMyBets` calls into shared code in forms that code no longer accepts. It formats the toolbar balance and the cashout dialog amounts with an infix call, as in `text withWhitespaces "₽"`. It navigates by handing `findNavController()` to `MyBetsGraphNavigationUtils.goToLoginGraphFromBBFCybersport(...)` and `goToBalanceGraphFromBBFCybersport(...)`. It reads the user state as `viewModel.isUserOk()`. It confirms a cashout with `newAmount` and `needConfirmNewAmount`. It also imports `androidx.navigation.navArgs`, which is the activity delegate, while `args.fromDestination` is read inside a fragment.

The cause is an API reshaping across the shared extensions, the navigation utils and the view models. Other screens are getting the same kind of edits. `BBFBetsHistory` moves to `amount`/`isConfirm` for `confirmCashout`. `BBFBetsHistoryDetailsSportAndCybersport` makes the same `navArgs` import fix and calls its graph navigation as an extension on the controller inside `with(BetsHistoryGraphNavigationUtils)`. So this screen needs to follow the new signatures rather than keep its own compatibility shims.

For formatting, I call `withWhitespaces(currency)` as a regular extension call on the string. This covers the balance, the initial cashout amount, the error-updated amount and the success amount with its "+" prefix. For navigation, the helpers are now extensions on `NavController` that live on the utils object, so they are in scope inside `with(MyBetsGraphNavigationUtils) { ... }`. I prefer that to importing the members one by one, because it matches how the details screen now calls its graph utils. `isUserOk` becomes a property access passed straight into `fragmentRepeatWhenCreated`. The cashout call uses `amount` and `isConfirm`. The values stay `currentCashoutAmount ?: 0.0`, `betUid` and `cashoutDialogCheckbox.isChecked`.

Behaviour must stay exactly as it is, including the edge cases. The currency is "₽" for the `1` branch and empty otherwise, and a null balance value still formats from an empty string. A cashout amount that `toIntOrNull` cannot convert still shows 0. An error amount that does not convert leaves the message text untouched, because the `toIntOrNull()?.isNotNull() == true` guard stays. The success text still gets its "+" prefix. A retry must still send whatever `currentCashoutAmount` holds at that moment, since the comment there relies on an earlier error having replaced it. I am only renaming the arguments, not touching that flow.

Other code needs a look before I finish. The `MyBetsGraphNavigationUtils` definitions and the container view model probably already have the new shapes, but I should confirm that `isUserOk` has the type `fragmentRepeatWhenCreated` expects. I should also confirm the formatter's parameter order, so that the sum stays the receiver and the currency the argument. Any other screen that still uses the old infix form or the old navigation calls will need the same treatment.

Tests should pin down the output text for a few inputs. That means an integer balance with the ruble sign, an unknown currency producing no suffix, a non-numeric cashout amount showing 0, and the success message keeping its "+". A view model test should check that confirming a cashout passes the checkbox state as `isConfirm` and the latest amount as `amount`. A navigation check should confirm that the login and balance toolbar clicks still reach the same destinations, and that `args.fromDestination` resolves through the fragment `navArgs` delegate.